Tests cannot check what happens when MainActivity is recreated, for example on rotation, because the base test helper that opens MainActivity discards its controller. The edit form should keep editing the same alarm after rotation, and a test needs to drive that recreation to prove it.

Right now openMain in AppTest builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() straight away, idles the main looper and returns the single MainFragment. The ActivityController is thrown away, so a test cannot call recreate() on it. I'm making AddUpdateFragment restore its alarm from its arguments after the system rebuilds it. The form test in AlarmListAndFormTest has to rotate mid-edit and check that saving still works.

My plan is to keep the controller in a lateinit property on AppTest, mainActivity, and have openMain return the fragment through mainActivity.get(). Returning the controller from openMain would break every caller that expects a MainFragment, so a property is the smaller change. After recreate() the old fragment reference is stale. The test must fetch the new MainFragment from mainActivity.get().supportFragmentManager and take the form from its content. Then it should confirm that saving edits the same alarm and returns to HomeFragment.